The section divider comments in ActionsTest are numbered ("1. drop", "2. extra time", up to "9. reconnect", with one header that reads "6. the opponent's valid show, 7. smart correction"). The numbers don't help a reader, and adding, removing or reordering a section means renumbering every header after it. I'd like plain topic labels, with each divider staying the same overall width so they still line up. The DealTest file also has a divider labelled "jobs" above its tests, which reads oddly and should say what the section actually contains.

Right now ActionsTest splits its tests into groups with comment rules like "// ---- 1. drop ----…". The labels are drop, extra time, turn timeout, leaving, lobby, the opponent's valid show with smart correction, auto play and reconnect, numbered 1 to 9. The combined header gets two numbers ("6." and "7."). That shows the numbering probably tracks some outside list of scenarios and not the way the file is organised. Nothing in the code uses these numbers. They are comment text only, so they just add upkeep.

I'm removing the numbers instead of fixing them up. Renumbering would keep the same problem: the next time someone adds a section between "lobby" and "auto play", every later header has to change again. Plain topic names say what the group covers, and they don't go stale. For the combined section I'll keep both topics in one header, "the opponent's valid show, smart correction", because the tests under it stay together.

The one detail to get right is width. Each rule pads with dashes to the same right edge. When I drop the "N. " prefix, I'll add the same number of dashes back so every header ends at the column it ends at today. The combined header loses "6. " and "7. ", so it needs that many extra dashes too. I'm leaving the @Test methods, their @With settings such as "rummy.game.step=1000" or "rummy.robot.away=true", and their bodies exactly as they are. This is comments only.

DealTest has a matching divider labelled "jobs" above scheduleTossSeatingAndStart and the other tests. I'll rename that label to "tests" and keep its dash padding at the same width, so both harness-based test files follow the same plain-label style. No behaviour changes, so there is no new assertion to write. The check is that both test classes still compile and the existing suites run as before, with the same tests under the same annotations.